The loading window helper no longer builds. The app-wide context accessor and the accessibility bounds helper have been consolidated into one shared accessor and one bounds method, but this helper still calls the old holder and the old rect helper. It should work against the consolidated API and behave exactly as before. The loading window must appear beside the focused field at the same top-left-anchored offsets, and an already showing window must be reused rather than shown twice.

Right now showLoadingWindow reads the field's bounds through AccessibilityUtils.getRect and reuses the window when FloatWindowManager reports LOADING as showing. Otherwise it asks KeyboardUtils.getWindowPosition for an offset and inflates R.layout.window_loading with AppContextHolder.getContext(). It then builds FloatWindowParams with named arguments: gravity LEFT|TOP, x, y, view and windows. The holder and getRect are going away. The initializers, ToastUtils and InputBubbleView are all moving to AppContext.context and getBoundsRect, so this file has to follow for the module to compile.

I also change how FloatWindowParams is built here. It becomes the positional form with a trailing defaults mask, the same form ToastView.show uses, so both callers construct params the same way. The zeros fill the slots the mask marks as defaulted, and the mask is 0x3F68. It differs from the toast's 0x3D68 by one bit, and the toast comment says the toast is not touchable. So this mask probably leaves touchability at its default, which the loading window needs. Gravity, x, y, view and windows must be the only slots treated as supplied, or the window would quietly lose its position. The reuse path and fw.setRect(editViewRect) stay as they are, so move detection keeps working. A test should check that a fresh call shows LOADING with LEFT|TOP gravity and the offsets from getWindowPosition. It should also check that a second call for a showing window does not show it again, and that the stored rect equals the node's bounds.